Paging in the activity content grids is unreliable. When a pull-up (or load-more on the paike home page) fails, for example with no network, the page it asked for is skipped: the next pull-up asks for the page after it, so that page's items never appear. After an update message reloads page 1, a later pull-up still goes on from wherever paging had reached before, rather than asking for page 2. Users should see every page in order, retried after a failure and restarted after an update. This needs a test that pins it down.

The fragment I am testing, ActivityGridFragment, keeps an offset field for the page it last asked for. A pull-up advances it and asks for the next page. The onFail callback only prints the exception and completes the refresh, so the offset stays advanced. The RxBus subscription for "com.norrenia.lscms.app.util.Rx_PAIKE_UPDATE_MSG" calls getData(1) directly and never touches the offset. PaikeActNewPageHomeFragment does the same thing: its comment even notes that passing 1 leaves the offset as it is. Both bugs come from the offset drifting away from what is actually loaded.

One option is to stop holding an offset and work out the next page from the list size. That depends on every page being full and on how the server counts items, which is more than I want to take on. The smaller fix is to keep the offset honest. On failure I step it back, but only when it is above 1, so a failed first-page load never takes it below 1. On an update I set it to 1 before loading. While I'm in the adapters I also want to fix one more thing. Appending a page calls notifyItemRangeChanged for positions that did not exist before. notifyItemRangeInserted is the correct notification there.

The test needs a way to make requests fail without touching app code. ProcameraTestSupport can gain a helper that reflects into CoreApp's settings Properties and points "activitycamera.url" at an unreachable port, then back. I'm not sure whether every request reads that property per call rather than caching it. That still needs a check, but the test will show it.

For the grid test, I open PaikeActInfoFragment, find the child fragment for the newest tab through the view pager's switcher tag, and take the PullToRefreshBase as the recycler's grandparent. The footer has no size under Robolectric, so a dragged pull would never trigger loading. I call onPullUpToRefresh directly, the way the library does on release. With the server out of reach I pull up once and idle the main looper for a bit. Then I restore it, pull up again, and wait for the stub server to log a request with page=2 for type 1. That proves the failed page was asked for again. Then I post the update intent and wait for page 1. Another pull-up must then ask for page 2 again, not 3. A small helper reads the page of the last matching request from the server log.

The home fragment test gets a matching extension. After loading all items, post the update and expect 10 items. Make the server unreachable and call autoLoadMore, waiting until the refresh state returns to None. Then restore the server, call autoLoadMore again and expect the full count again. That covers both the reset and the retry there too.